The WeChat image-sharing helper in the poster dialog takes a boolean parameter named `flag`. From that name, a reader cannot tell whether true means a chat session or Moments. Give the parameter a name that states its meaning, so callers pass the right value without having to read the method body.

Right now shareImageSdWx(Bitmap bmp, boolean flag) creates two IWXAPI instances and builds an image message. It then sets req.scene to WXSceneSession when flag is true and to WXSceneTimeline otherwise. The only thing that explains this is the inline comment next to the scene assignment. A caller reading the signature sees only "flag", which makes it easy to swap the two destinations. I'm renaming the parameter to toSession. With that name the signature says true means a chat session.

I considered replacing the boolean with an enum or two separate methods. That would be clearer still, but it touches every call site. A rename keeps the signature type unchanged, so callers compile as they are and no behaviour changes. The scene expression needs to use the new name. I'll leave the redundant `== true` comparison alone to keep the change minimal. The call sites are worth checking to confirm the values they pass match the intended meaning. No new test is needed, though one could assert that true yields WXSceneSession.